The device command layer sends every native command using a bare character code. Some call sites write these as character literals like '0', ':' or 'Q', and others write the same codes as hex casts like (char) 0x30. Nobody can tell from a call which device operation it triggers. The same command also looks different across helpers, so mistakes are easy and review is hard. Every command sent to the device should be identified by a readable name from one shared place. The bytes sent on the wire, and every helper's behaviour, must stay exactly as they are today.

RXDevHelper currently calls Native.Command with a literal char as the first argument. The status and init checks use '0', battery uses '6', and the second step of the restore-play sequence uses '1'. The infrared setter uses '7' and the security setter uses ':'. SD formatting uses 'Q', firmware upgrade uses '4' and the SD-record query uses 'P'. The device settings setters use 'T', '<', 'G', '=', 'F', ';', 'V', 'X', 'W' and 'Y'. DevHelper sends the same status and battery commands, but writes them as (char) 0x30 and (char) 0x36. VoiceHelper passes '1' to devSendCommand. DevHelperCode returns raw 0x91/0x43 and 0x92/0x44 for bind and unbind. So one operation is spelled two or three ways, and the meaning lives only in scattered comments such as "Command '1' is sent only after command '0'".

The cause is that there is no single vocabulary for the protocol's command codes. I want each call to name its operation, such as CommandCode.CMD_GET_VIDEO, CMD_GET_BATTERY, CMD_PLAY_VOICE, INFRARED, SECURITY, FORMAT_SD_CARD, TO_UPGRADE_THE_FIRMWARE, CMD_GET_SDCARD, PILOTLAMP_ONOFF, SET_AUDIO_VOLUME and so on, all drawn from one class in the command package. Then RXDevHelper, DevHelper, VoiceHelper and DevHelperCode all refer to the same definitions.

I keep the Native.Command(char, String, int, session) signature untouched. I write each call site as (char) CommandCode.X so the native boundary still receives a char, whatever type the constants are declared with. An enum with a code accessor would read nicely. But it would force a conversion at every call, and it would tempt a change to the native bridge, which I don't want to touch for a readability cleanup. Plain constants are also what DevHelperCode needs, because getBindLockCode and getUnBindLockCode return char directly.

The main risk is a wrong mapping, because a mistyped code silently sends a different device command. I have to check each constant against the literal it replaces. '0' is 0x30, '1' is 0x31 and '6' is 0x36, so the RXDevHelper and DevHelper calls resolve to the same constants. The punctuation codes ':', '<', '=' and ';' are the ones most easily mixed up, and I need to confirm they land on SECURITY, SET_AUDIO_VOLUME, SET_VIDEO_FLIP_ONOFF and SET_SPEAK_TYPE_ONOFF respectively. Some names are unclear relative to their use. CMD_GET_VIDEO serves as a connection status probe, and I leave that as is rather than rename semantics here. Nothing else in the calls moves. The payloads ("1", "0", value, pir, data, xmlData), the lengths and the result checks stay as they are: exact "0", non-empty, and the "TIME_OUT" handling.

Beyond this file, DevHelper still needs its remaining hex-cast calls converted. That includes the 0x31 in devRestorePlayVideo and anything past the parts I have touched. VoiceHelper and DevHelperCode need the import and their literals replaced. I should also grep the rest of the project for other Native.Command or devSendCommand callers that still pass raw characters, so the cleanup is complete rather than half done.

A test should pin the values. It should assert that each constant equals the literal it replaced: CMD_GET_VIDEO == '0', CMD_PLAY_VOICE == '1', CMD_GET_BATTERY == '6', SECURITY == ':', FORMAT_SD_CARD == 'Q', CMD_GET_SDCARD == 'P', PAIR_LOCK == 0x91, PAIR_LOCK_COMMON == 0x43, UNBUNDLE_LOCK == 0x92 and UNBUNDLE_LOCK_COMMON == 0x44. It should also assert that getBindLockCode and getUnBindLockCode return the same chars for DevType06 and the default branch as before. If Native can be stubbed, recording the first argument of each helper call would confirm that the bytes on the wire are unchanged.